The profile screen's avatar loads its picture through the global Picasso singleton, so it ignores the app's configured image loader. That makes it hard to control or substitute in Robolectric tests of the profile screen. The avatar should load through the app's shared, injectable Picasso instance.

Right now AvatarModel, when the uri is neither null nor Uri.EMPTY, calls Picasso.get() and loads the uri into the avatar view. That static singleton lives outside the Dagger graph. Whatever Picasso the app configures, and anything a test swaps in, is bypassed. The new ProfileSession test harness builds the real app via RuntimeEnvironment and MBodyApplication's appComponent. It probably needs image loading to go through that graph so the profile screen behaves predictably across tests.

I'll expose Picasso picasso() on AppComponent. The avatar then reaches it through MBodyApplication.get(view.context).appComponent(). An epoxy model has no injection of its own, so that lookup is simpler than threading Picasso through the model's constructor. Some module still needs a look to confirm it provides a Picasso binding, as a @Singleton if it should be shared. The null/EMPTY branch keeps clearing the drawable. A test should open the profile and check that an avatar with a uri loads through the component's instance.